When a tree table's body tag has a noItemsUrl and the view is empty, the "no items" page should appear inside the body's markup. Today its output can land in the response ahead of the table's surrounding divs, so it shows up in the wrong place.

Right now, when mNoItemsUrlAttribute is set and getView().getHasItems() is false, BodyTag gets a RequestDispatcher from the request and calls include with the raw request and response. That include writes straight to the response. Meanwhile the tag's own markup is still held in the page's JspWriter and has not been flushed. So the no-items content probably reaches the client before the opening divs instead of between them. I switch to pageContext.include(mNoItemsUrlAttribute). It flushes or writes through the page's writer, so the included output follows the markup already written. The IOException and ServletException handling stays as it is, and the RequestDispatcher import goes away.

A test should mock both paths. The dispatcher's include writes to a separate response buffer, and the page context's include appends to page.out. It should then check two things: the response buffer stays empty, and "No items." sits inside ttBodyTag's div, before the closing divs.